CompassActor and the other custom actors cast the Batch they get in draw to SpriteBatch. That makes them crash with a ClassCastException whenever a stage renders with any other Batch implementation. They should draw correctly with whatever Batch the stage supplies.

Right now CompassActor.draw takes a Batch named raw_batch and immediately casts it to SpriteBatch. It then uses that cast reference to end the batch before the shapes are drawn and probably to begin it again afterwards. Nothing in what I'm touching needs a SpriteBatch-specific method. end, begin, getColor, setColor and draw are all part of the Batch interface. So the cast only adds a failure point: a stage built with a PolygonSpriteBatch or another Batch would throw. The same pattern appears in RiftPortalActor and PanelWidget, so I'm fixing them together.

The fix is to rename the parameter to batch, drop the cast and the SpriteBatch import, and call the interface methods directly. I'll check the rest of CompassActor.draw for any SpriteBatch-only call, such as totalRenderCalls or a shader-specific method, before removing the type. A test should render each actor on a stage backed by a non-SpriteBatch Batch and check that no exception is thrown. It should also check that the batch is drawing again once draw returns.